ScanResultActivity still calls the old ad-counter property name and reaches notification permission through the helper's getInstance() accessor. These no longer match the reworked ads and permission helpers, so the screen should use their current shapes again. The scan-result behaviour should stay the same.

Right now the activity reads AdCounter.adCloseEnabled as a bare expression statement in the setup path. It also checks notifications with PermissionHelper.getInstance()!!.isNotificationsEnabled() before hiding permissionView and calling ForegroundNotifier.showForegroundNotification(). The ad helpers are being restructured; elsewhere the logging functions now come in through AdEventLogger. This activity has to follow the new surface. I move the property access to AdCounter.enabled and call isNotificationsEnabled directly on PermissionHelper, which also drops the forced unwrap.

The read of AdCounter.enabled is still an unused expression. Whether it matters probably depends on initialization side effects, so it needs a look rather than removal here. The permission branch keeps its logic: it hides the view only when it is not already GONE, then shows the notification. Other callers of the old accessors across the project likely need the same update. A test should pin down that, with notifications enabled, permissionView ends up GONE and the notification shows only once.